In the theater style-5 row, quick successive taps on the collect/uncollect control can leave other screens wrong. The "update_like_status_to_unlike" event posts a request object that the next tap clears and refills, so listeners may end up naming a different movie than the one tapped. Ad rows in the same list also misbehave: whether a row reattaches its ad on rebind depends on whichever ad rendered or was disliked last, not on that row's own ad. Each tap's event should name the movie tapped, and each ad row should follow only its own ad's state.

Right now TheaterStyle5View keeps two long-lived request fields, likeRequest and unlikeRequest. On every tap it clears movieIds, adds the tapped movie's id and sends the request. In the cancel path the onSuccess callback then posts unlikeRequest itself inside the "update_like_status_to_unlike" EventMessage. The comment above that post admits that the next click on this view overwrites what receivers hold. If a second tap lands before the first response comes back, or before a receiver reads the payload, the first event ends up describing the second movie. The like path shares the same object in the same way. Clearing movieIds does nothing to prevent this, because the object is shared, not just its contents.

The simple fix is to build a new CollectSkitsRequest inside each handler, one for onConfirm in the cancel path and one for the like branch. Each in-flight call and each posted event then owns its payload. These are tiny objects, so allocating one per tap costs nothing that matters. I could copy the request just before posting instead, but that still leaves the request in flight mutable while the call runs, and a copy is more code than a fresh instance. I'll drop the fields and their comment outright rather than keep them unused. They are public, so I still need to look for anything outside the view that reads them. TheaterBannerView has the same pattern, with collectRequest and cancelRequest, and should get the same treatment so the two views stay consistent.

The adapter problem is the same kind of shared state. MovieAdapter has one boolean, adRendered, that every ad row writes from onRenderSuccess, onRenderFail and the dislike onSelected. In the convert branch, a row reattaches item.ad's view whenever that flag is true. One ad rendering successfully therefore makes every other ad row reattach its own ad view, even if that ad failed to render or was disliked. One failure likewise suppresses reattachment for ads that did render. The flag should be per ad. A Set of TTFeedAd works for that: add on render success, remove on render failure or dislike, and check contains(item.ad) when binding. The callbacks already capture ttFeedAd, so each one can update exactly its own entry.

There are a few edge cases to handle. A null ad hides its container and must never be looked up, so the null check goes first. The set holds references to ads for as long as the adapter lives. That growth is bounded by the ads actually loaded into this list, and it's still worth checking whether ads are ever replaced often enough to matter. Identity-based hashing is fine here because the same TTFeedAd instance is what gets stored on the row item. Rebinding still restarts rendering through bindAd, as it does today. The set only decides whether to reattach immediately, and the detach-from-old-parent step stays as it is.

I'll also update the comments so they describe the new behavior: each tap owns its request, and each row reads only its own ad.

For tests, I want to cancel two different movies back to back and check that the first posted event still carries the first movie's id after the second tap. In the adapter, I want two ad rows where one ad succeeds and the other fails or is disliked. Rebinding the failed row must not attach its view, and rebinding the successful row must. The test file already pulls in the ad SDK listener types and TheaterStyle5View, which suggests a test along these lines is planned.